On a finished ride's help screen, a rider whose problem is not among a category's options can tap "other issue" and describe it. That path appears broken. The details dialog probably cannot attach, so nothing gets filed, and no test covers the flow. When the details are filled in, the dialog should close, the new ticket's number should show, and the ticket should appear in the rider's tickets list. Details that are only blanks, or an option's feedback sheet submitted empty, should just close and file nothing. Riders need this as the fallback for reporting problems.

The help categories test today covers one thing. It checks that back steps from a category's options to the category list before the screen closes. It also has a helper that makes a ride the rider requested through the app's API client and the captain finished. Nothing exercises filing a ticket, and "other issue" in particular is untested. That path is the one I suspect is broken.

The cause is probably in the Hilt plumbing for fragments rather than in the help screen itself. The generated fragment component, HiltApplicationComponent.Fragments, implements FragmentComponent and GeneratedComponent but not the injector interface for the other-issue dialog. A dialog that casts its component to that injector when it attaches would then fail. So the component needs to implement OtherIssueDialogFragmentInjector as well. The second suspect is HiltBaseFragment.onAttach(Activity), which sets called = true itself. As I read it, the flag the fragment framework checks after onAttach is the fragment's own, and only Fragment.onAttach(Activity) sets it. The field this code assigns is probably a different one. If so, the framework would report that onAttach did not call through to super.

I could try to reach the framework's flag some other way, but the cleaner fix is to call super.onAttach(activity) and leave a short comment saying why. That is exactly what the framework expects, and it does not depend on the flag's name. The rest of onAttach, meaning the check that a reattached fragment's context wrapper still wraps the same activity, stays as it is. Adding the injector interface to the component matches how the other fragments are wired, so I don't need a separate component for the dialog.

For the tests, I'll pull the shared setup into a helper. It launches the help screen with the ride's id under the "trip_id" extra, as a ride history row's "any help?" does. It waits until the categories adapter reports three items and three child views exist, taps the second category, and waits for its two options. The first test taps "other issue", finds the dialog by its tag, types "I left my bag in the car" and submits. It then waits for HelpOptionsDialog to appear and asserts that the other-issue dialog is gone. Next it opens the tickets list and waits for exactly one ticket. It checks that the ticket's details match the typed text, and that the help options dialog shows "#" followed by that ticket's id. This ties the number the rider sees to the ticket the backend stored, not just to some number showing up.

The edge cases are the empty submissions. Details made of only blanks should count as empty, so the dialog closes and nothing is sent. The feedback sheet for the first option, submitted with nothing typed, should likewise just close. The second test does both in turn. It then opens the tickets list and waits for its state to become ViewState2.Empty, which shows that no request created a ticket. It also asserts that HelpOptionsDialog is not showing at the end, since that dialog only shows after a successful filing.

The tests need assertNull and imports for the tickets list activity, the Ticket response type, and the two dialogs. They rely on fields these classes expose to tests: the dialogs' binding, the tickets list adapter, and its view model's tickets state. If any of those are not reachable from this package, they still need a look.